The analytics helper behind trackEventDefault is called EventTracker2. That name says nothing about its job and reads like a leftover next to EventTracker. Callers across the app, including the add-dependent action in the funding calculator, should refer to it by a clear, descriptive name. Tracking behaviour must not change.

Right now AddDependentAction imports analytics.EventTracker2. When the add-dependent item is invoked, it calls EventTracker2.trackEventDefault with the base activity's network view model and AnalyticsEvent.ADD_DEPENDENT_CLICKED, then navigates to R.id.add_family_member_dependent. The only thing I'm changing is the name. The class becomes AnalyticsTracker, so this file needs its import and the one call site updated. The argument order, the event and the navigation stay exactly as they are. I'm renaming rather than adding an alias, because keeping EventTracker2 alive next to EventTracker would keep the confusion going.

Other places need the same treatment. HomeItemClickListener uses the fully qualified name, HomeFabClickListener declares a local variable of type EventTracker2, and there are several scroll and click listeners. The network view model's type apparently has to be AnalyticsTracker, or be assignable to it, for that local declaration to still compile. That needs a look. A compile of the whole project is the real check. A test only needs to confirm that ADD_DEPENDENT_CLICKED is still tracked before navigation.